ElCtcRetryFetchManager.getInstance keeps whatever app, id, date and run number it was first called with. A later call for a different run silently gets the old instance and the old rows. Calls for a different run should get an instance for that run.

Right now getInstance is a lazy singleton. It builds a new ElCtcRetryFetchManager only when instance is null. After that it returns the same object no matter what arguments come in. The Javadoc even admits that only the first call's arguments are kept. Because of that, a retry fetch for a second app, ctcId, prcDt or excNo reads the first run's data, and that is a correctness bug in a long-lived process.

My fix keeps the one static slot but compares the cached instance's appId, ctcId, prcDt and excNo with the incoming values, and builds a fresh instance when any of them differ. Objects.equals covers null strings, and excNo is an int, so it can use plain !=. A per-key map is an option, but it would hold old runs forever. Simply replacing the instance matches the single-run use. fetchSize and applicationContext stay out of the comparison, so a call that differs only in fetchSize still gets the existing instance. The method stays synchronized. One thing I still need to check is whether a caller holding the old instance could be hurt when it gets replaced, and whether the old one holds resources that need closing. Tests should pin down that identical arguments return the same instance, that any one of the four changed yields a new instance, and that null ids compare correctly.